On the TV app, a new user who opens the app from the launcher goes from the splash to the onboarding screen. Today that hand-off starts the screen by class name, and the test only checks that name. Nothing shows that the welcome roadblock actually opens and renders. I want the real welcome screen to open in this build. It should show the "Welcome to" header with the app name, the subscription message, "Get Started" and "Sign In". Pressing "Sign In" should take the user to the TV sign-in screen. This is a new user's first real screen, so it has to work end to end.

Right now `TvSplashNavigatorModule` supplies its own `TvOnboardingNavigator` that starts the onboarding activity by class name as a new root. The splash test in this file asserts only the component class name of the intent the splash hands on. So the test passes even if the onboarding activity cannot be injected or its layout cannot bind. The screen could still fail the moment a real user lands on it.

The onboarding module needs its own wiring to run in this build. Its fragment's navigation controller depends on sign-in, sign-up and dev settings navigators. Those screens' committed navigators are not in the build yet. So I provide them in a fragment-scoped module that starts each screen by class name, the same way the splash module does. The deep link comes from the onboarding activity's own argument.

The onboarding's own `TvOnboardingNavigatorImpl` gets bound in the activity component. That means the splash module's stub has to go, including its `ONBOARDING` constant and the import. Keeping both would probably give Hilt a duplicate binding. I also update the splash module's comment to point at where the onboarding binding now lives. In `OnboardingViewModel`, the message is resolved as a `CharSequence`, and I suspect the layout binds it as a String. I resolve it to a String and type the live data accordingly. While I'm there, I move from `Transformations.map` to the `map` extension.

The main edge case is timing. The message is not there when the activity starts. The view model sets it only after fetching the app configuration, and the configuration may switch subscriptions off for the brand, which picks a different text. So the test can't read the message right after setup. It will idle the main looper in a loop until the message text is non-empty, with a 10-second deadline so a broken configuration path fails instead of hanging. After the deadline, the assertions still run and report what is actually on screen.

The extended launcher test will take the intent the splash produces and build `OnboardingActivity` with it under Robolectric. It will assert:
- the header reads "Welcome to", a newline, then the app's `app_name`
- the message is the default subscription copy, "Stream your favourite shows.\nStart your subscription today."
- the buttons read "Get Started" and "Sign In"

It will then click `sign_in` and check that the next started activity is `TvSignInActivity`, matched by class name. That pins down both the rendering and the fragment-level navigator wiring.